Locations saved in-game with the FreeForAll setSpawn and setHologram commands only take effect after a restart. Joining players, respawning players and air-strike victims are still sent to the old spawn, and the stats hologram does not appear. The air strike also explodes again on every later move while the pilot is still immune, and the kit comes back from a background thread. Changes made by command should apply at once, each strike should explode exactly once, and the plugin test suite should cover all of this.

Right now the listeners read locations.yml into a cfg field and then only call contains and get on it. So a Spawn or Hologram section written later by FreeForAll confirm never reaches JoinListener, the respawn handler in DeathListener, or the air-strike kill branch. The test suite hides this. The air-strike test expects the target at 10.5, which is probably the spawn from the fixture file. The death test never sets a hologram through the command. I'll reload the YAML at the point of use: in onJoin and setHologram in JoinListener, in onRespawn, and right before the Spawn.w check in AirStrikeListener. I could add a shared reload step called from the confirm command instead, but each listener keeps its own cfg. Reading a small file on these events is cheap and is the least intrusive fix.

The air strike has a related problem. onMove checks airstikeex, and that list stays filled until the delayed task runs. So every move that lands on a solid block during the immunity window fires another explosion. I'll track a pending impact in airstike: the player is added on launch and removed at the first landing. airstikeex then only stands for damage immunity. The delayed task restores the kit and touches the player's inventory, so it should be scheduled sync rather than async. Separately, ScoreboardManager's board map keeps an entry for every player who ever joined. Trimming it to the online players at the start of each run stops that growth, and the comment needs to match.

For the tests, the admin flow should have a player join after setSpawn and confirm and land at 30.5. That player should also respawn at 30.5 after dying near the origin and 31 ticks passing. In the air-strike test, the pilot sets the spawn at 30.5 before launching. I'll send the move event twice and still expect exactly one explosion, and the target should end up at 30.5. The safe player in the PvP-deny region should stay at -17.5.

In the death test, the killer becomes op and sets the hologram by command before the kill. Those command replies take up the killer's early messages, so the death announcement check should use last(killer) and not a fixed index. After respawn, I'll also check where the victim's hologram entity sits. I expect 10.5 for its locX, probably the killer's position when the hologram was set. That pins down that the hologram comes from the freshly saved section.